During a call, the remote participant's video ends up in the slot meant for our own camera. When their video track is subscribed it replaces the local preview, and when it is unsubscribed the local preview is cleared too. Remote and local video should stay separate: the other person's video goes where remote video is shown, and our own preview is left alone. The call-state flags should also say plainly that one tracks whether a remote participant is present and the other whether the call is still connecting.

In the room event collector, a subscribed `VideoTrack` is written to `CallForegroundService.localTrackFlow`, and an unsubscribed one sets that same flow to null. That flow probably also feeds our own camera preview. So a remote subscription overwrites the preview, and a remote unsubscription blanks it. The fix is to put remote video into a separate remote track flow on the service and to leave the local flow alone in these events. A UI-side check to tell which track is local would be more fragile than keeping the two flows apart.

Alongside this I am renaming the call-state fields. `isConnected` actually means a remote participant is present. It is set on every subscribed track and on `ParticipantConnected`, and after `ParticipantDisconnected` it follows `service.hasRemoteParticipants()`. `remoteConnected` says that. `isReconnecting` becomes `connecting`, and the `Disconnected` branch still resets only that flag. The comments change with the names. The state data class, the service's new flow, and every reader of these fields (the call UI, and probably the consent flow) also have to change. I still need to search the project for remaining uses of the old names and of `localTrackFlow`, so the local preview is fed only from the local camera.

Non-video subscriptions still set `remoteConnected`, and the hang-up when nobody remains is unchanged. A test should pin these points. Subscribing a remote video track puts it in the remote flow, leaves the local flow as it was, and sets both `remoteConnected` and `remoteVideoEnabled`. Unsubscribing clears only the remote flow and `remoteVideoEnabled`. A participant leaving while others remain keeps `remoteConnected` true. `Disconnected` sets `connecting` to false.